The test harness that opens the main screen does not reliably isolate tests. Closing a screen waits on a fixed clock measured from the last launch, and launching does not check for leftovers at all. A scanner thread from an earlier screen can therefore still be running and report devices to the next test's screen, which makes tests flaky. Wanted: each launch starts with no scan still running from before, and closing waits until the screen's scan has really finished, not for a guessed time.

Today launchMain records launchedAt after following WelcomeActivity to MainActivity. close destroys the activity and then sleeps until launchedAt plus 12000 ms, on the assumption that a scan lasts about 11 s from launch. That timing is only a guess. If a scan runs longer, or if a test never calls close (for example because it fails early), a scanner thread can outlive the screen. It then delivers results into the next test's MainActivity. launchMain only releases the connection and clears the updater and config singletons. It does nothing about running scans, even though its comment promises a fresh process.

Instead of tuning the timestamp, I will wait on the threads themselves. A private helper walks Thread.getAllStackTraces() and joins every thread whose name ends with " scanner", with a 15000 ms cap on each join so a stuck thread cannot hang the suite for ever. I am inferring that suffix from how the app names its scan threads, so I still need to check the scanner code to confirm it. close calls the helper after destroying the activity. launchMain calls it first and then idles the main looper, so any callbacks the finished scan posted run before the new screen exists and cannot reach it. With that in place the launchedAt field has no use and goes.

Limits: the join caps apply to each thread, so the worst case adds up when several scanners linger. A thread started after the snapshot is missed, but nothing should start one between a destroy and a launch. A test should run two launches back to back, with no close between them, and check that the second screen reports no device from the first scan.